The maximum throw distance for snowballs and candy canes is hardcoded as a bare 6 in several places: the aim-range check in player input and the target-tile projection when a trigger spawns a projectile. These copies can drift apart. Each projectile's range should be defined once, with every use reading that single value.

Right now the trigger loader projects the target tile from the target's center along the angle by tileSize * 6.0 for both SnowballProjectile and CandyCaneProjectile. Separately, PlayerInputController throws once range >= 6. Nothing ties these together. If someone tunes the snowball's reach in one place, triggered throws and player throws would land at different distances. I'll give each projectile class its own MAX_TILEDIST and reference it at every site. I'm keeping the two separate rather than sharing one constant, because the snowball and the candy cane may well need different ranges later. Both currently stay at 6, so behaviour should be unchanged.

The constant has to multiply cleanly with tileSize here and compare against range in the controller, so its type matters a little. The same cleanup pass is replacing other magic numbers too, such as ElvesMenu.MENU_DELAY. A test could pin that a triggered projectile's target tile is exactly MAX_TILEDIST tiles out along the angle.